The banner image loading in the agricultural machinery screen casts mContext to Context before passing it to Glide. The cast is redundant noise, and it forces an import that exists only to support it. The call should read cleanly, with the leftover import gone.

In onBindView for the banner, the code calls Glide.with((Context) mContext). The same mContext is passed straight to new Intent(mContext, WebActivity.class) a few lines later with no cast. That suggests mContext is already usable as a Context, or as a more specific type such as an Activity, so the cast adds nothing. I'll confirm the declared type of mContext in BaseActivity. If it is an Activity, dropping the cast also lets Glide pick its Activity overload, which ties the request to the activity lifecycle instead of the plain Context overload.

Once the cast is removed, the android.content.Context import has no remaining use in this file, so I'll delete it to keep the imports clean. Nothing else in the file needs to change. The thing to verify is that the file compiles and banner images still load and respond to clicks as before.